In the baseline code, many methods put a result into a local variable and return that variable on the very next line. Static analysis flags this pattern, and it adds noise without helping readability. This happens in the CSV/Excel download service and in several sibling baseline utilities and services. Each such method should return the expression directly, with behaviour left exactly as it is today.

In BaselineDownloadCsvService, the Excel export builds a ByteArrayInputStream from writeDataExcelOutPutStream, stores it in inputStream, and returns it. The date conversion helper works the same way: it parses with SimpleDateFormat, formats the instant through a DateTimeFormatter, stores the text in formatted, and returns that. Neither variable is used for anything else, such as logging, a null check or later mutation. So inlining them changes no evaluation order and no exception behaviour. The ParseException catch still wraps the format call, and the workbook is still built and filled before the write.

I plan to do the same thing wherever this pattern appears in the baseline area: BaselineDitaInfoService, FetchTopicLabelsProcess, JsonArrayUtil, BaselineObjectService, BaselineUtils and BaselineApplyLabelService. Other files probably have it too and still need a look. I will not fold in wider cleanups, such as replacing SimpleDateFormat. Each method should stay a pure refactor so the review stays trivial. No new test is needed. The existing tests should still pass: the Excel stream content and the formatted date string for a parseable input, and the original string returned when parsing fails.